QRCodeUtils carries a block of legacy alias methods (createQRCode, createSizedQRCode, createEditableSizedQRCode, createQrCode, createBitmapQRCode, addLogo). Each one only forwards to a real method. Two different names produce the same module bitmap, which misleads readers. The aliases should go, and every activity should call the real QR helpers directly, with no change in behaviour.

Today BCodeActivity builds the preview with createSizedQRCode and the save path with createEditableSizedQRCode, then stamps the logo with addLogo. All three are thin wrappers. The first two both return createModuleQrBitmap with the same arguments, and addLogo returns overlayLogo. The comment in the save handler claims an "editable variant" has to be built there instead of reusing the preview. That makes the two look different when they are the same call. The class doc already says every returned bitmap is mutable, so there is no separate editable form.

I'll remove the alias block from QRCodeUtils and point every caller at the real methods. BCodeActivity, NCodeActivity, BitmapCodeActivity and STCodeActivity switch to createModuleQrBitmap, createQrBitmap, createLogoQrBitmap and overlayLogo. Wherever a comment mentions addLogo, it should say overlayLogo instead, including in the class doc. STCodeActivity still names addLogo in its save-handler comment, so that needs a look. Renaming the wrapper methods is not enough, because the duplicate names would still be there. A test should check that the save path still shows the logo drawn in place, with the return value ignored. It should also check that refreshQrCode still builds the bitmap for the current size.